When the truck route submission screen opens the personal route picker, it identifies itself with a bare number. Whether that number is right depends on the picker's own private meaning for it. The caller should identify itself with a clear, shared value so this link doesn't silently break.

In TruckRoutSubmitActivity, the route-selection click branch does two things. In ONLYSEE mode it loads the road line detail. Otherwise it starts PersonalLinesActivity for result with request code 100, passing true and the literal 2 as the caller type. That 2 probably tells PersonalLinesActivity which screen launched it, so it can choose how to return the selected line. A raw integer leaves that contract undocumented and easy to misnumber.

I'll replace the 2 with Constant.TruckRS from the shared Constant class and add the import. The intent builder's signature stays as it is, and so does request code 100. I'm referencing the shared constant rather than defining a private one here, so every caller and PersonalLinesActivity draw on one definition. I still need to confirm that Constant.TruckRS exists with the value PersonalLinesActivity expects, and that any comparison inside it uses the same constant. A test should check that the truck route flow still gets back a chosen line and fills in the route.